In ViewUtils, the private helper that every screen-metrics method relies on is called getDisplayMetrics2. The "2" suffix hints that there is a first version or some alternative, and neither exists. Anyone reading getDensityBucket, getScreenDensity, getDpScale, getScreenDimensionsDp, getScreenSize or isLowDensity has to stop and wonder what the number means. The helper should have a plain name that says what it returns. Behaviour has to stay exactly the same, because several public methods depend on it for density buckets, dp scaling and screen sizes.

The helper builds a fresh DisplayMetrics and asks the WindowManager from the context's window service to fill it in. Per its doc comment, that gives real metrics including the system bars, and it falls back to resource metrics only when no window service comes back. getDensityBucket reads densityDpi and widthPixels from it, and isLowDensity reads densityDpi. getScreenDensity and getDpScale read density. getScreenDimensionsDp and getScreenSize read the pixel width and height. The only problem is the name: getDisplayMetrics2 suggests a sibling that does not exist, and that makes callers uneasy about whether they picked the right variant.

I am renaming the method to getDisplayMetrics and updating every call site in the class. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside ViewUtils can call it, and an alias would just keep the confusing name alive. The body stays as it is: same WindowManager lookup, same null check on wm, same resource fallback. The doc comment already describes the renamed method accurately. getDpScale's note, that the result equals getScaleFactor at density 2, still holds because the arithmetic is untouched. I still need to confirm that the class has no other member called getDisplayMetrics with the same Context parameter, because that would clash. I'll also search the rest of the class for any remaining reference to the old name so it doesn't stop compiling.

This is a pure rename, so no behaviour should change, and a successful compile is the main check. If tests exist for these helpers, they should keep passing unchanged. The useful things to pin down are that getScreenSize and getScreenDimensionsDp report the same width and height as before, and that getDensityBucket and isLowDensity classify a given densityDpi the same way.